When switching projects in the database login panel fails in the background, the error is only printed to the console. The user sees nothing, and the project combo box keeps showing the project they picked even though it did not become current. Failures should be reported visibly, and the selection should match the actual current project.

In the worker's done(), get() surfaces a background failure as an ExecutionException. The catch only calls printStackTrace. Afterwards configureUserLabel runs on both success and failure, so the label already tracks whatever project is current. The combo box does not: it still holds the user's failed choice. The user gets no feedback and a control that no longer agrees with the real state. I'll keep the stack trace and also show a JOptionPane error dialog, parented on projectCB, with the ExecutionException's cause as the message. That cause is the real failure; the wrapper would only add noise. String.valueOf handles a null cause.

Then I call configureProjectComboBox so the box is rebuilt around the current project. I'm assuming that method re-selects the current project, and that resetting it doesn't restart a project switch through a listener. Both need checking. A test should force the background task to fail and assert that the dialog appears and the combo box reverts.